The data-binding implementation classes build their sViewsWithIds maps from `R.ViewIds.*` constants. Android's generated R class exposes view identifiers as `R.id.*`, so these references are probably unresolvable. The binding classes should look up each view through its real generated resource id so they compile and find the right views.

Right now the static initializer in DialogLotteryExplainBindingImpl fills sViewsWithIds with `com.tencent.podoteng.R.ViewIds.noticeTitle`, `linearExplain` and `btnOK`, mapped to slots 1 to 3. Slot 0 is the root, found by its layout tag. Android's resource class puts view ids under the `id` nested class, so `ViewIds` is probably not a real member of R. Code that names it would fail to compile, or would point at values unrelated to the inflated layout. The fix is to use `R.id.*` with the same names and keep every slot number as it is, since the constructor reads the bindings array by slot.

The same rename applies across the other binding Impl classes, such as FragmentSystemNewsBindingImpl, FragmentExploreHomeBindingImpl and the comment view holder bindings. Each keeps its own slot assignments. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A build check should confirm that every id resolves, and an inflation test should confirm that fields like btnOK are non-null after binding.